Activity-result and permission request codes are scattered through the app as bare integers such as 24, 31, 34, 28, 14, 11, 10, 21 and 26. Each sender and its matching handler must agree on the same magic number, and only comments explain the link. That makes it easy to mistype a code, reuse one by accident, or break a pairing during edits. I want every request code to have a meaningful name defined in one shared place, and all callers and handlers to use those names. Runtime behaviour must stay exactly the same.

In the map fragment, the location-settings resolution is started with the literal 31. onActivityResult only handles request 34 with RESULT_OK, which re-runs handleLocationPermissions. onRequestPermissionsResult branches on 24 for the location permission. Other screens do the same. The registration flows pass 28 for language selection, 14 for the country picker, and 11 and 10 for the data policy and EULA pages. Onboarding checks 21, and forgot-password pairs 26 between startActivityForResult and its handler. Comments such as "Request code 28 must match the check in onActivityResult" show that the coupling is held together by convention alone.

I'll add one nested RequestCode holder in the project's existing Constants object and replace each literal with a named value. A private constant per class would leave codes that are shared across files, such as 28 and 14, duplicated. A single table also makes collisions visible in one place. Every replacement must keep the same numeric value. Codes that reach the host activity first, like the country picker launched from the activity in AbstractRegistrationFragment, still route the same way. The fragment sends 31 but checks 34. Naming the two separately keeps today's behaviour, but where the 31 result ends up probably deserves its own look.

The remaining files using raw codes need the same treatment. I also need to remove stale comments that quote numbers. A simple test should assert that each named constant equals its former literal. It should also check that codes handled by the same onActivityResult, such as DPP, EULA and country picker, are distinct.